On the subscription screen, a user who has never subscribed can crash the app by tapping Subscribe or Refresh, because they have no "Premium" entitlement. The screen should instead stay unpaid. Refresh should tell them there is no subscription to restore.

Both the purchase-completed handler in PurchaseListener and the restore handler in SubscriptionRestoreListener call purchaserInfo.getEntitlements().get("Premium").isActive() directly. For someone who never held Premium, the lookup probably returns null, so isActive() throws a NullPointerException. The handler never reaches its "not active" path. In the restore case, that path is probably where the "nothing to restore" alert lives. I'll guard the lookup with a null check ahead of isActive() in both listeners. A missing entitlement then behaves like an inactive one. I'm choosing this over wrapping the handlers in try/catch, which would also hide unrelated failures. Pulling the entitlement into a local would avoid the double lookup, but it isn't required for correctness.

The tests need updating. J53 should check that a failed purchase leaves the status as NotSubscribed, keeps the subscribe button visible, raises no alert, leaves isSubscribed false and stores no nextLicenseCheckInDays. J54 should check that Refresh shows NoSubscriptionToRestore and leaves isSubscribed false. The old InAppNotSupported assertions no longer describe these paths.